The second role play page no longer builds against the current player framework. Its multiple-choice base class, the nav bar controller and the button item now expose their members under different names. The old question check, the software-sim mode field, the click-on-show handler, the progress recorder, the in-progress setter, the auto dialog trigger and the button text and layout calls are all affected. The page needs to work with these names again and behave exactly as before: same continue and done button states, feedback visibility, nav arrows, retry routing and exit button label.

RolePlayPage2 extends MultiChoicePage and leans on many inherited members. It asks hasQuestion() to decide whether Continue is enabled at once or waits for a selection. It reads softwareSim to decide five things: whether retry reloads the page, whether threshold feedback is applied, whether feedback targets are shown, whether both nav arrows are on, and whether progress is recorded. It calls recordProgress(1) for modes 0 and 3, setInProgress(false) once a choice is committed, and activateAutoDialog() during setup when there are no items. Other files in the same sweep, such as SimDiaPage, already compare pageState against the same numeric values where softwareSim used to be. So the mode field has probably been unified under the name pageState across the template pages, and this class has to follow.

The cause is not a logic bug. The surrounding API was renamed, and this class still uses the old identifiers. My job is to map each old call to its current counterpart without changing any condition. The mappings are hasQuestion to hasItems, softwareSim to pageState, handleClickOnShow to selectOnlyItem, and recordProgress to setVisitState. Next, setInProgress becomes setAudioDurationInProgress, which matches the isAudioDurationInProgress check already used in setupPage. Then activateAutoDialog becomes firePlayWithBehaviors. On the button item, setButtonText becomes setTextWithFlag and relayout becomes validate. Lastly, the nav bar's getButtonBar().setNextEnabled(true) becomes NavBarController.getInstance().enableNext(true). I still need to confirm that each new member has the same semantics as the one it replaces. That matters most for selectOnlyItem inside the clickOnShow behavior branch and for firePlayWithBehaviors, because the new names alone don't prove equivalence.

I could add private shims in this class that keep the old names and forward to the new ones. That would leave the body untouched, but it would keep a second vocabulary alive in one page while every sibling moves on. The sibling pages are being edited directly, so I'll rename the call sites here too. I'll also update the two comments that mention "softwareSim 2" so they describe page state 2. Otherwise they would point at a field that no longer exists.

The numeric comparisons have to stay exact. Retry still goes to changeToPage for state 2, for blendItemsSetup, or when showFeedback is set, and it falls back to returnToPreviousPage only under playback mode 77. Feedback targets become visible only when showFeedback is set or the state is 2. Both nav arrows turn on only when the current index is above 0, the page is not the last, and the state is 2. setVisitState(1) fires only for states 0 and 3, before the selected item is recorded. In setupPage, Continue is still held off while audio duration runs, and the auto-play call still happens only when the page has no items. Any slip in these conditions would quietly change navigation.

Beyond this file, I should check that pageState is visible to this subclass, with protected access or wider, and that it carries the same 0 to 3 meaning. I also need to confirm that enableNext on the controller behaves like the old button bar call. RolePlayPage and SimDiaPage are getting the same treatment, so the whole set has to compile together.

A test should cover a page without items, where Continue is enabled after audio and the auto-play behaviors fire. It should also cover a page with items, where Done is visible, Continue stays disabled until commit, and after commit Next and Continue turn on and the in-progress flag clears. For state 2, it should check that retry reloads the page, that feedback targets show, and that both arrows turn on mid-sequence. For states 0 and 3, it should check that the visit state is set to 1 when progress is recorded. Finally, the exit button label should still be localized and laid out.